Several activity tests each carry an identical private helper that idles the main looper until a condition holds, and some also duplicate a helper that stores a driver's login in prefs. Any fix to the timeout or polling has to be repeated in every copy. These helpers should live in one shared place that all the tests use.

In PurchasePointsActivityTest, waitFor takes a BooleanSupplier and polls it against a 30000 ms deadline. On each pass it asserts "timed out", idles the main looper through shadowOf, and sleeps 20 ms. HeyCarsTakeOrderSuccessActivityTest, GroupDetailEditActivityTest and PhoneAuthJobsTest carry the same loop. The last two also each have a private logIn that writes the token from StubBackend and the phone into the "userInformation" prefs. I am moving both into a final utility class in the app's root test package. The tests then get them through static imports, so the call sites stay the same.

A JUnit base class is the other way to share them. I am not using it because these tests already have their own runners and setup, and static helpers don't affect any of that. In PurchasePointsActivityTest I drop the BooleanSupplier import. assertTrue and shadowOf probably stay, since other code in that file still uses them. The behaviour of the tests must stay exactly the same: the same timeout, the same poll interval, and the same pref keys.